Two points-related bugs need fixing, with tests to pin them down. After the day-one daily reward is claimed, it should stay received for the rest of the week. Today it is only pushed one day ahead, so the next day it can come back as available. The week should instead pay 10, 10, 20, 30, 40, 50, 100 and then start over at 10 on day eight. Second, tapping the AdColony sponsor when no ad is loaded shows "Sponsor not available now" but still counts a video view. That wrongly changes the stored count.

In `DailyRewards.claimReward`, every AVAILABLE day is marked RECEIVED and its calendar moves forward one day. That moved date also sets the next reward time through `setTimeToNextReward`. The save then runs a today check. So on the next day, the claimed day's date probably matches today and flips back to AVAILABLE. The last AVAILABLE day found sets the amount, so the payout depends on which days flipped back, not on a clean week. My plan is to keep the one-day step for the next reward time. After that, I move the day six more days ahead, so it next comes up exactly a week after it was claimed. I could rebuild the whole array on claim instead, but that would discard the position-based payout and the existing state handling. Day eight is the edge case: day one's date comes back around to today, so it pays 10 again. I also update the doc comments to describe the week-ahead move.

In `AdManager`, the ADCOLONY branch calls `Prefs.VideoPrefs.incrementCount()` before checking whether the ad exists or has been used. A null ad still shows the unavailable toast, and it still bumps the count. I move the increment inside the successful branch, next to `ad.a()`, so it follows the same pattern as the APPLOVIN branch.

For tests, I add a unit test that loops through eight claims. It calls `updateAvailability` before each claim. After each claim, it shifts every stored date in the Hawk array back one day to simulate the next day. On day two, it checks that day one is still RECEIVED, and it checks the paid list against 10, 10, 20, 30, 40, 50, 100, 10. In the sponsor test, I set the AdColony ad to null, click `sponsor_4`, and check both the toast and an unchanged count. I also want the daily dialog's countdown text to keep changing after a pause and resume, so I keep the activity controller in a variable to drive that check.